Activating the driver goes wrong when its jar has been renamed: the licence file is then not placed beside the jar under the matching .lic name. Also, when the download fails, a file holding no licence data can be left behind. Activation should handle both cases cleanly.

When the location string contains "!", the code takes the part between i and j and calls replaceAll with the literal jar name "cdata.jdbc.dynamicscrm.jar". If the jar has any other name, nothing is replaced, and the target path stays the jar path itself. I'll instead swap a trailing ".jar" for ".lic", anchored with "$" so only the suffix changes and the file lands beside the jar however it is named. The branch without "!" keeps its current replacement of str2. A path that does not end in ".jar" still passes through unchanged, so that branch probably deserves a later look.

In the download exception handler, the print writer may already have opened the target file before the answer turns out not to be licence data. When localPrintWriter is non-null and output is still null, I'll close the writer and delete the file before printing the manual-activation message. Tests should check that a renamed jar yields a sibling .lic path, and that a failed or unusable answer leaves no .lic file behind.